The event logger still takes its host event callback and outer aid from the old launch-config holder, and it imports EventReporter from the old reporting package. Meanwhile the pay launcher and the entrance activity now share one process-wide payment config. The logger should read the same shared state, so that every event reaches the host callback and carries outer_aid and aid. Callers such as the entrance activity should also be able to log a bare process description without passing empty parameters.

Right now EventLogger reads PayLaunchConfig.eventCallback to decide whether to hand an event to the host or keep it locally. It reads PayLaunchConfig.outerAid to fill "outer_aid", and to fill "aid" as an integer when the value is non-blank and numeric. The launcher and the entrance activity now set and read PaymentConfig instead. If the logger keeps the old holder, a callback or aid set through MelreVan would probably never reach it, and events would silently lose their host routing and aid fields. So I point all four reads at PaymentConfig and move the EventReporter import to app.common.device. I keep the logic as it is: a null callback still falls through to the existing else branch, and a blank or non-numeric outerAid still puts null, which leaves aid absent. Both puts stay inside their try/catch blocks.

The entrance activity now calls trackProcessDesc with only a process string. Giving evtParams a default of null is simpler than making every caller pass null, and the method already accepts a nullable value. A test should check that an event reaches PaymentConfig.eventCallback when it is set. It should check that "aid" is an int for a numeric outerAid and absent for a blank one. It should also check that trackProcessDesc(process) alone records "process_desc". Other references to PayLaunchConfig across the project probably still need a look.